The Koin definition that builds TimeEventManagerImpl no longer matches the constructor it calls: its named arguments use outdated parameter names, so the dependency graph fails to build. It is also public, although only this module should wire it up. It should compile again and be internal.

Right now TimeEventManagerDefinition calls TimeEventManagerImpl with webDataSource, config and database, and builds AdditionalInformationWebDataSourceImpl inline with config. The constructors probably name these targetGetter, configHelper and cacheDatabase, and additionalInformationConfigHelper for the web source, and the neighbouring definitions (RealtimeDataSourceDefinition, the WebSocket definition, AdditionalInformationWebDataSourceDefinition) are being aligned the same way. I only rename the arguments. The wiring stays as it is: the web source is still built inline for each manager, not resolved from WEB_QUALIFIER, and the config helper is still resolved twice, as the doc comment says.

I'm making the val internal, like RemoteConfigDefinition and the WebSocket definition, because the module file now passes it straight to single<TimeEventManager>. That module probably lives in the same Gradle module, but I still need to check that no outside caller uses the definition. A test should resolve TimeEventManager from the assembled modules, for example with checkModules, and confirm the graph builds.